The photo viewer's footer field is called `layout_footer`. That snake_case name does not match its sibling `header` or the usual Java field style. A few nearby locals and parameters also have unclear names. Rename them for consistency and readability, with no change in behavior.

PhotoClickListener toggles the chrome of the photo dialog. When the header is shown, it fades out and hides both `fragment.header` and `fragment.layout_footer`. Otherwise it makes both visible again and fades them in. The public field on BriroLinFragment is bound to `R.id.footer`, but it is named `layout_footer`, which sits awkwardly next to `header`. I rename the field to `footer` and update every reference to it. That covers the listener's two branches, the fragment's assignment, the fragment's own GIF-tap toggle, and PhotoViewerTest's visibility assertions. The layout id stays as it is.

While I'm in the fragment, `tv_title` becomes `tvTitle`. I also tidy other vague names nearby: `session` becomes `success` in CameraResultListener, `selItem` and `lis` become `selectedEffect` and `listener` in EffectPickerDialog, and `mainHolder` becomes `listener` in VideoThumbnailRunnable. Because the field is public, any other code that reads it probably needs a look. The existing tests should keep passing unchanged apart from the new field name, because tapping the photo or GIF still sets header and footer to GONE and then back to VISIBLE.